The chat notification test helpers accept an order id parameter that every test leaves at its default of "42", so the option is dead weight. I want the helpers simplified to always use the one order the test messages carry, so the test file reads more plainly.

In ChatNotificationTest, posted looks up the notification by the hash of "p2p_" plus an orderId that defaults to "42". Both conversation and reply accept the same defaulted orderId and just pass it on to posted. The message builder above them always sends order_number "#42", so the id is fixed in practice. As I understand it, no test passes a different id, which makes the parameter noise. Before I remove it I still need to search the file for any call that passes an explicit order id, because such a call would stop compiling.

I'll drop the parameter from all three helpers and hard-code "p2p_42".hashCode() in posted. I'm choosing this over keeping the default because a parameter nobody varies suggests a multi-order case the tests never cover. If a test for several orders is needed later, the parameter can come back then. The helpers' behaviour stays the same: the same notification id, the same MessagingStyle extraction, and the same RemoteInput reply through the first action. So the existing assertions should pass without any changes.